The market helpers in ApkDownloader have names that read like yes/no checks (hasMarketApp, canOpenMarket), but calling them actually launches a store page. Callers such as the update dialog's confirm handler read as if they only query. The names should say that they open a store.

Both helpers do more than check. hasMarketApp looks up the device brand in brandMarkets, returns false if there is no entry, and otherwise calls open with a market intent limited to that store's package. canOpenMarket calls open with the unrestricted intent. Each returns a Boolean, so their names suggest pure queries. In UpdateDialog.handleConfirm, the condition `!hasMarketApp && !canOpenMarket` looks like a check, yet it launches a store as a side effect. A reader could easily reorder it or call it twice. The doc comments already say "Opens", so only the names are wrong.

I rename them openBrandMarket and openAnyMarket, keeping the signatures and bodies unchanged, and keep the Boolean return because callers still need to know whether a store opened. I also update openMarket and UpdateDialog. I still need to search the project for any other callers. Behaviour does not change, so a test only needs to confirm that the brand store is tried first, then any store, before falling back to the APK download.